The layoutPlacer test in LibraryPartsTest still builds its alignment objects from the unreadable types tc and fb. The rest of the code now uses descriptive names for these types, and the test should read the same way so it stays understandable and keeps compiling.

Today the layoutPlacer test builds a cross alignment with new tc(1f) for the child pushed to the end. It builds the column spec from new fb(0f) and new tc(0f). Other code now uses readable names: bl0 becomes PaddingValues, cb becomes HorizontalArrangement, uc becomes VerticalBias. The test should match that. From how they are used, tc looks like a horizontal bias, where 1f means the end and 0f means centred. fb looks like a spaced arrangement with 0f spacing. I will use HorizontalBias and SpacedArrangement.

This is only a rename. The test keeps the same widths (40, 20, 120), the same ys {0, 40, 60}, the same container width of 100 and the LTR MeasureContext. The test should still check that invoking LayoutPlacer returns Unit.INSTANCE and then check the placements. I will only swap the names. The values and assertions stay the same, so any change in behaviour would show up as a test failure. Other uses of tc and fb across the project probably still need a look.